The Taobao purchase handler calls the product activity, its request view model and ToastUtils through one-letter members such as o(), A(), t(), w().a() and ToastUtils.c(). Nobody can tell from reading it which call authorizes, shares, fetches detail or shows a toast. The Taobao handler should use readable, intention-revealing names so it matches the other platform handlers and is safe to change later. Buy, share, SKU-change and failure-toast behaviour must stay exactly as it is.

Today the Taobao handler gates buy and share on isLoggedIn and isAuthorized. When authorization is missing it calls activity.o(); otherwise buy calls activity.A(). Share reads activity.t(), returns quietly if that is null, and passes fromId, platform, materialUrl, sign and activityId to activity.w().a(…). changeSku forwards to an overload of w().a(skuId, position). The onFailure callback toasts with ToastUtils.c(msg) when the code is -1. Two different w().a overloads carry very different meanings, which is the core readability problem. The PDD and web handlers are being moved to the same vocabulary in step: share(), product, requestProductModel.transfer(), ToastUtils.showShort().

I'll map each call one-for-one: o() to authPlatform(), A() to share(), t() to the product property, w() to requestProductModel, the five-field a() to transfer(), the two-arg a() to detail(), and c() to showShort(). I won't restructure the gating, because the quiet early returns when not logged in and when product is null are deliberate and documented. The comment mentioning t() needs updating too. The activity, view model and ToastUtils declarations must offer these names, which probably happens in files not changed here and still needs a check. A test should confirm that unauthorized taps still trigger authorization, that share passes the fields unchanged, and that only code -1 shows a toast.